Dependency factories such as ChangeMpinInteractorProvider take their dependencies through project-specific provider interfaces. These include InstanceProvider and a few oddly named equivalents, and they are used inconsistently across files. The factories should take the standard javax.inject.Provider type instead, so that every factory accepts and hands out the same provider type and can be wired uniformly.

Today ChangeMpinInteractorProvider holds an InstanceProvider<PinAuthRepository> as its userManagerProvider. Both the constructor and the static create method accept that type. Each get() calls userManagerProvider.get() and passes the result, with the DiPinModule, to provideChangeMpinInteractor. Some of the other factories use different interfaces for the same role. CardReaderGetChallengeInteractorFactory uses one with the unclear name provideCcfService. Because of that, a provider built for one factory cannot be handed to another without adapting it. I'm moving everything to javax.inject.Provider. I'm not unifying on InstanceProvider, because ScopedProvider is also switching to implement Provider, and a scoped instance needs to plug straight into these constructors.

For this file, I import javax.inject.Provider and change the field, the constructor and create to use it. The get() body stays as it is, and so does the InstanceFactory interface. Callers that pass an InstanceProvider to create still need a look, and the other factories in the project change the same way. A test should build the factory with a ScopedProvider that wraps a stub repository, then check that get() builds an interactor from that repository.